The photo path is saved and restored across activity recreation using the same string key, but that key is typed as a raw literal in two separate places. A typo in either one would silently lose the path after the camera app returns. Use one shared definition so saving and restoring cannot drift apart.

In FrmCamara, onSaveInstanceState stores mCurrentPhotoPath under the literal "currentdirectory", and the restore path reads it back with the same literal. The comment there explains why this matters: the camera app can destroy the activity, and if the path is not recovered, onActivityResult has nothing to process. Both sides depend on two copies of the same spelling. A mismatch would not fail loudly. getString would just return null, and that would probably surface later as a missing photo.

I'll use a single constant, CURRENT_DIRECTORY, in both the put and the get. Because no other file changes and this class gains no declaration, it must already be visible in this class. Its value should stay "currentdirectory" so bundles saved before an upgrade still restore. "plSemi" has the same problem, but I'm limiting this to the photo path. A test should rotate the activity or force it to be recreated after launching the camera, then check that mCurrentPhotoPath is unchanged.